AdImageFallback plugs into image loading through opaque names: it implements d5.f_2 and overrides a and b, with parameter types like e5.h_2 and n4.r_2. Nobody can tell which method handles success and which handles failure. It should implement the image library's ordinary request-listener interface, and its fallback behaviour must stay the same.

Today AdImageFallback implements d5.f_2. Its method a casts the loaded resource to Drawable, which throws ClassCastException if the resource is anything else. Its method b clears the layout with removeAllViews and then calls manager.loadAd with layout, display, hidden and currentPos. The callbacks are hard to read and hard to wire up because none of the names say what they do. AppRequestBuilder is moving onto Glide's RequestBuilder, so the listener it accepts becomes RequestListener. This class has to match or it probably can't be passed to listener or addListener anymore.

I'll implement RequestListener<Object> and map a to onResourceReady and b to onLoadFailed, using DataSource, GlideException and Target<Object>. The bodies stay as they are. Object as the type argument keeps the Drawable cast in place rather than tightening the type to Drawable. That avoids touching the call sites, though I still need to check that those builders' generic types accept a RequestListener<Object>. A test should confirm two things: a load failure clears the layout before loadAd runs with the same arguments, and a non-Drawable resource still throws.